The accessor on App that returns the logged-in user is called getUser_2(). The name is unclear and says nothing about what it returns. Every screen that sends the member's id to the server should read the user through an accessor whose name states plainly that it gives the current user, so the code is easier to read and maintain.

Right now both getMyBankcardList and addMyBankcard build their request maps with memberId taken from App.getInstance().getUser_2(). The same call sits in many other activities and fragments: supplier lists, orders, the cart, messages, feedback, return goods and others. Some of those use memberName or store.storeId too. The "_2" suffix says nothing about meaning, and a reader has to open App to learn that it is the logged-in user. I want to name it getCurrentUser() and point every caller at it, instead of adding a wrapper and leaving the old name in place.

The behaviour must stay the same, and so must the request keys. Callers still need a non-null user, and the comments that mention getUser_2() should now say getCurrentUser(). I still need to check the App class itself and any callers I have not touched yet, so nothing compiles against the old name. There is nothing new to test beyond the build and a quick smoke check: the bank card list and the add-card request should still send the same memberId.